The help/about screen's scrolling credits misbehave. When the text has only one line, drawing it fails with an array index error. With several lines, every row takes its character data from the second line rather than its own. The credits should scroll correctly whatever their line count.

In UiRenderer's scrolling-lines loop, each pass fills `chars` from `lines[1]` (new array sized to `lines[1].length()`, then `getChars`) instead of from `lines[index]`. When `lines` holds a single entry, touching `lines[1]` throws ArrayIndexOutOfBoundsException on the first pass. With more lines it does not crash, but every row's buffer carries line 1's characters. The `drawString` call already uses `lines[index]`, so the loop variable is clearly the intended subscript. The fix is to switch the length, allocation and `getChars` to `lines[index]`. I leave the lineY visibility check and the draw call as they are.

For the test, I set `UiRenderer.lines` to one string, `GameConstants.producerName`, and reset `scrollTicks` to 0. I load the small text font and call `drawScrollingLines` on a 240×320 image graphics. The test pins that the call finishes without throwing and returns false. Afterwards it restores the original `lines`.